DiscussionHeaderView, which draws the comment, like and share controls of a discussion header, looks up its action icon with a bare integer resource ID. That number only matches a drawable in one particular build. If resources are regenerated, the icon can load the wrong drawable or fail at runtime, and the number tells a reader nothing. The view should refer to the drawable by its symbolic resource name, as other views in the app are being moved to do.

In the branches that set each checkbox's icon in DiscussionHeaderView, the left compound drawable comes from ContextCompat.getDrawable with the literal 2131231500. That happens for commentCheckBox and shareCheckBox in their else branches, and for likeCheckBox unconditionally. All three use the same number, so they share one drawable. The rest of the class already uses generated constants such as R.string.like_checkbox_liked, so R resolves here. The literal is the odd one out. It breaks when resource IDs are reassigned, and it tells a reader nothing about which image it is. I'm replacing all three with R.drawable.discussion_action_icon. I'm not adding a cached field or helper: the calls are independent, and keeping each in place makes the change easy to check. Other classes such as CreatorView, SubscriptionButton and BranchDialog are getting the same treatment.

Before this compiles, I need to confirm that a drawable resource named discussion_action_icon exists in the project. If the name doesn't exist, the build will fail rather than the app misbehaving at runtime, which is the point of the change. I also need to confirm it is the image the old number pointed to. Text, checked state and visibility logic stay as they are. A test, or at least a UI check, should inflate the header and verify that the comment, like and share checkboxes each get a non-null left compound drawable. It should cover both the liked and unliked states for like.